The generic success callback in the base model names its response parameter bannerBeanBaseRequest, which is misleading for a class shared by every model response type. It also builds the empty-response message with a needless string concatenation. Readers should see a neutral, accurate name with unchanged behaviour.

The Consumer passed to createApi().subscribe receives a value of the generic type D, which extends BaseResponse. It is not a banner bean, and it is not a request. The current name probably came from one specific screen and makes every other model look wrong. The logic itself is sound. If the value is null and a listener exists, it calls failed with "response is empty" and returns. Otherwise, with a listener, it passes the value through ExceptionHandle.handleResponseStatus and calls success or failed with msg. The empty-string prefix on the failure message adds nothing.

I rename the parameter to response throughout the method and drop the concatenation, leaving the literal text identical. The method signature type and the listener calls stay as they are, so no callers need to change. A test should confirm that a null response still yields failed("response is empty"). It should also confirm that a valid response reaches success and a rejected one reaches failed with its msg.